The exhibited-report list screen has fallen out of step with the reworked show API, the exhibit data classes and the report item views. It still uses the old call for marking a teacher's remark read, the old setter-style like updates on works and videos, and the old item binding entry points. It needs to line up with the current versions again. Behaviour should stay as it is: a remark's badge clears at once when tapped, like broadcasts from other screens update the matching work or video, and every row binds with its position and mission.

Right now the list activity marks an opened remark read by setting `remark.read = true` up front and then calling `ShowApi.readRemark`. Its `onSuccess` sets the flag again and refreshes. The like broadcast handlers find the matching `showMeta` or `video` by id and push the extras through `setLike`/`setLikeCount` and `setLiked`/`setLikeCount`. Rows are bound through `bindData` on both the video item and the report item. `Video` is now a Kotlin class with plain `var` properties `liked` and `likeCount`. `PublisherView` reads `showMeta.like` and `showMeta.likeCount` as properties. The remark-read endpoint that `ExhibitDetailActivity` and the new `RemarkEventHandler` both call is `ShowApi.putUnreadRemarkState`. So this screen has to follow suit.

I'll keep the change to call sites. Remark marking switches to `putUnreadRemarkState` and keeps the optimistic `remark.read = true` before the request and the repeat in `onSuccess`, so the badge still clears at once. Its name reads oddly for a mark-read action, which is unclear, but it is the single endpoint the other screens use. Keeping one path avoids the lists disagreeing. The like handlers become property assignments. They keep the safe calls on `showMeta?` and `video?`, so an entry of the other kind is still skipped, and `notifyDataSetChanged` still runs only when an id matched. The video item binding becomes `bindVideo(this, video, position, missionId)` and the report item becomes `bind(showMeta, position, remarkStatus, missionStatus)`, with the same arguments as before. I still need to check that those item views declare exactly these signatures.

A test should pin three things. A like broadcast for a show id or a video id sets both the like state and the count from the bundle on the matching item only. Tapping an unread remark flips `read` before the response arrives. Bound rows receive the right position and mission id.